The shop tests and the home-screen job tests each keep their own copy of the same machinery: counting Volley requests that are still pending, waiting until every answer has been handled, opening a screen and letting its first requests finish, and handing a result from a screen started for a result back to the screen that asked for it. The copies have already begun to drift in small ways. I want this machinery to live once in the shared test base, so that every test family behaves the same way and any new family gets it without copying it again.

Today the shared base, AppTest, only starts the backend, sets up the content providers and offers waitFor. ShopTest and HomeJobTest each keep a private AtomicInteger of pending requests and their own @Before countRequests, which hooks a listener onto the VolleySingleton request queue. The listener adds one on REQUEST_QUEUED and subtracts one on REQUEST_FINISHED. Each class also has its own settle() and its own ForResult inner class with deliver(), plus nextForResult. The two versions already differ. ShopTest's settle also idles the main looper after waiting, and HomeJobTest's next-started helper calls launch and then settle instead of going through an open.

The real problem is duplication. All of this depends only on Robolectric, the app's Volley queue and waitFor, and none of it is specific to the shop or the home screen, so it belongs in AppTest. I'll move the counter and countRequests there as a second @Before next to startBackend. The base settle will just wait until the count reaches zero. I'll also move open(type, intent), which builds the activity, sets it up and settles. ForResult and nextForResult go in too, and nextForResult checks three things: that something was started, the component class name and the request code. ForResult's fields and deliver become public so subclasses in other packages can reach them. The subclasses sit in their own packages and the inner class is final, so package-private access would no longer work once the class moves to com.fennotro.

I'm not putting the idleMainLooper call into the base settle. Only ShopTest needs it today, and I don't want to change timing for the home job tests. ShopTest will override settle, call super.settle() and then idle the main looper. Because deliver and open call settle() virtually, shop tests keep their extra idling everywhere. HomeJobTest simply drops its copies and inherits.

There are some edge cases. The counter is read by the listener on Volley's threads and by waitFor on the test thread, so it stays an AtomicInteger. countRequests runs as its own @Before, and JUnit doesn't guarantee order among @Before methods in one class. Nothing in the listener needs the backend, only the VolleySingleton instance, so either order should be fine. It probably still needs a look that getInstance doesn't cache a queue across tests in a way that piles up listeners; that risk exists already and the move leaves it unchanged. Imports also shift: RequestQueue, ShadowActivity, AtomicInteger, Activity, Intent and the extra assertions move into AppTest, and the subclasses lose the imports they no longer use.

For tests, the existing shop and home job suites should pass unchanged, since they already use settle, open, nextForResult and deliver. What matters is that a screen started for a result gets its result back and the parent's follow-up requests are fully settled before the assertions run. Shop tests should also still see the work their answers post to the main looper.